Many `findViewById` lookups across the app end in a redundant `!!`. Newer Android SDK annotations make `findViewById` return a non-null platform type, so the compiler or lint now flags these as unnecessary non-null assertions. That noise hides real warnings, so the assertions should go and the build should be clean again.

In `NewUserLocaleScreen`, both the country-of-interest and the spoken-languages setups fetch their `RecyclerView` with `findViewById<RecyclerView>(...)!!`. The same pattern appears in `FriendshipsScreen`'s toolbar lookup, `OnboardingPagerAdapter`, and view-holder fields such as `TopicViewHolder` and `ThreadViewHolder`. The lookup is probably now annotated non-null, so each `!!` is a no-op the tooling complains about. Dropping the assertion keeps the inferred type the same. A wrong ID would still fail fast with a null-pointer exception at the first dereference, so behaviour doesn't change.

I won't replace these with `requireViewById` or view binding. That is a bigger migration that would touch every layout, and this cleanup stays mechanical. I have to change every occurrence across the project, including ones in files I haven't opened yet, or the warnings remain. There's nothing new to unit-test here. The check is that the project compiles without the unnecessary-assertion warning and that these screens and lists still inflate.